The hash-folding helper in package a0 is called k2_2, and its methods are named b, c, d, e, f, g and s. Nobody reading a hashCode or the composer key-hash update can tell which one folds a float, a long or a string. It needs a readable class name and per-type method names, with behaviour unchanged.

Here SizedContent calls k2_2.s to write the composite key hash whenever the composer is inserting (S) or the stored value from P() differs. Many data classes use the other single-letter methods to fold fields into a running hash with multiplier 31. From the call sites, c takes floats, b doubles, e longs, d ints, f booleans and g nullable strings. The names carry no meaning, so every reader has to work out the argument types. I'm renaming the class to HashFold and the methods to ofFloat, ofDouble, ofLong, ofInt, ofBoolean, ofString and setKeyHash.

Adding wrappers and keeping the old names would leave two ways to call the same thing. A plain rename is cleaner. Every importer of a0.k2_2 has to move with it, including ones not covered here, and a search should confirm none remain, along with comments such as the one in HudUi. Argument order and bodies stay exactly as they are, so hashes don't shift. A test should pin a few known hashCode values, for example Box or Turn, to catch any accidental change.